The butler-location contact screen in the manager module still calls three helpers that the project is moving away from. One calls the butler. One opens a chat with them. One builds the "暂无内容" empty view for the location list. The screen should use the helpers the rest of the codebase is adopting for the same jobs, with no change in behaviour. Tapping the phone icon should still ask before dialling the butler's virtual number. Tapping the conversation icon should still open a chat with that butler. An empty list should still show the same placeholder. Keeping the screen on the old helpers blocks retiring them.

Right now ManagerContactButlerLocationActivity uses three helpers. When the location list comes back empty, it builds its empty view through EmptyViewFactory.createEmptyView with the context and "暂无内容". The phone image calls CallDialogUtils.showCallDialog with the prompt "是否拨打电话" and virtualMobile. The conversation image calls UserNavigator.startChat with userId and userNameStr. Nothing is wrong with the screen's logic. The problem is that these are the old helper locations, and related files are being moved onto their replacements at the same time.

The simplest approach is a one-for-one substitution with the same arguments in the same order. The empty view moves to EmptyViewHelper.createEmptyView, the call moves to PhoneUtil.callPhone, and the chat moves to ChatLauncher.startChat. The imports change to match. I'm not touching the adapter, the refresh handling or the visibility logic. The list still becomes visible when there are locations, and onRefreshComplete still runs in both branches.

I still need to check that each replacement behaves like the helper it replaces. PhoneUtil.callPhone should probably show a confirmation with the given prompt rather than dial straight away, because the prompt text is still passed in. ChatLauncher.startChat should open the same conversation for the given user id and display name. EmptyViewHelper.createEmptyView should return a view that works with setEmptyView. Any other callers of the old helpers need a look before those helpers can be removed. A test should confirm three things: an empty location list shows the "暂无内容" placeholder, the phone tap still prompts before dialling virtualMobile, and the chat tap opens the conversation with userId and userNameStr.